In the test for ADControlAutenticadorUsuarioAdapter, the helper that builds a throwaway PKCS12 keystore with keytool writes the password "segredo" twice: once as a char array and once as a literal inside the keytool arguments. It also checks keytool's exit code with a boolean assertion. The password should come from one place so the two copies cannot drift. A failed keytool run should report the exit code it actually returned.

Right now the test makes a temp file and passes the literal "segredo" to keytool as -storepass. It then loads the keystore and initialises the KeyManagerFactory with a separate char[] built from the same text. Nothing links those two copies. If someone edits one, keytool writes a store with one password and ks.load or chaves.init tries another, and the test breaks far from the real cause. The exit check, assertTrue(keytool.waitFor() == 0, "keytool"), only says the assertion was false, so a keytool failure loses the code it returned.

I'll keep the password as one String, senha. It goes straight into the ProcessBuilder arguments, and I'll call senha.toCharArray() where KeyStore.load and KeyManagerFactory.init need a char[]. I could keep the char[] and turn it into a String for keytool, but the process arguments take strings, so starting from a String reads more simply. Clearing the char array doesn't matter in a throwaway test. For the exit code I'll use assertEquals(0, keytool.waitFor(), "keytool"), which needs the assertEquals static import. assertTrue is still imported, probably because other assertions in the class use it. The rest of the keystore, trust manager and TLS setup stays as it is. The check to pin down is that keytool exits with 0 and the keystore opens with the same password keytool was given.